The coroutine body that hands Authorized credentials to an optional callback is written against types with unclear names (o70.i_2, v70.e_2, m70.e_2, i70.w_2). Nobody can tell from reading it that it is a two-argument suspend lambda taking a continuation and returning Unit. Sibling classes such as the credential store, splash start, player start and tutorial skip bodies have the same problem. These classes should be expressed in terms of the standard Kotlin coroutine and function types, so they are readable and checkable, with no change in behaviour.

SuccessResultSuspend holds a callback and an Authorized value. create builds a fresh instance bound to a new completion. invoke creates that instance, runs invokeSuspend with the unit value and returns unit. invokeSuspend first passes its argument to ViewUtils.unwrapOrThrow, so a failure result is rethrown before any notification. It then calls the callback with (credentials, null) if the callback is not null, and returns unit. The shape matches a SuspendLambda of arity 2: super(2, completion), plus the create, invoke and invokeSuspend trio. So the unclear names probably correspond to SuspendLambda, Function2, Continuation and Unit with its INSTANCE singleton, and I will use those names directly.

I considered only renaming locals or adding comments. That leaves the real types opaque to the compiler and to readers, so I will name the standard types outright. Some sibling bodies use their own unclear helper as the failure check, and those move to ResultKt.throwOnFailure. This class already calls ViewUtils.unwrapOrThrow, and I keep that call.

The change has to land together with the sibling classes. StoreCredentialsSuspend holds an onSuccess of the same callback type and probably passes it into SuccessResultSuspend, so the field and constructor types must agree or the build breaks. Other unclear names that these files still use, such as d0_2 and ao.b_2, need a separate look. The behaviour to keep includes the null-callback no-op and the rethrow before notify. A test should pin down three cases. With a callback, invoke delivers exactly (credentials, null) and returns Unit. With a null callback, it returns Unit without error. With a failure result, invokeSuspend throws and the callback is never called.